The filters statistics data class still uses "is"-prefixed boolean names (isNothingChanged, isPreviousFiltersRestored, isStopoversChanged). Other flags on the same object already use plain names like baggageFiltered. The filter and results code is moving to idiomatic Kotlin naming and property access across the board, and these fields need plain names too. Reported statistics values must not change.

FiltersStatisticsInteractor fills a statistics object in two places, the regular search path and the open-jaw path. Both set isNothingChanged from filters.enabledFilters().isEmpty() and isPreviousFiltersRestored from filtersRepository.filtersWasApplied. The stopovers helper sets data.isStopoversChanged. That flag is true only for a partial selection: stopovers is non-empty and its size differs from group.stopovers.size. Other fields of the object already use unprefixed names such as baggageFiltered, overnightFiltered and winterEquipmentFiltered. Since the statistics model is probably being renamed to nothingChanged, previousFiltersRestored and stopoversChanged, I update each assignment to match and leave the right-hand expressions exactly as they are.

I considered keeping the "is" names and adding aliases, but that would leave two spellings of the same flag. A plain rename fits the wider cleanup, where callers move from getters to property access, for example filtersRepository.ticketFilters and filtersWasApplied.

The risk is the output keys. If analytics serialises fields by property name, renaming can change the reported event keys. I still need to check how the statistics object becomes an event and, if needed, pin the old keys. Every other writer and reader of these fields also needs updating. A test should fill filters for both the regular and open-jaw paths and assert the three flags. For stopovers it should cover none, some and all enabled, expecting true only in the partial case.